The red-paper popup, along with several other screens, reaches the shared utility library through identifiers like `m0_2.i()` and calls `loadPngUrlWithDefaults`. Names like these are unclear and do not match how the rest of the project refers to the same helpers. The popup should use the readable screen-width utility and the project's standard PNG/APNG loading extension, with the same visible behaviour as today.

Right now `RedPaperPopup` caps its width with `getMaxWidth() = m0_2.i()` and loads the banner through `imageView.loadPngUrlWithDefaults(showImage, isApng = isApng)`. Neither name says what it does. The other files moving in step map `m0_2.i()` to `ScreenUtils.getScreenWidth()`, `m0_2.g()` to `getScreenHeight()`, and `m0_2.d()` to `getAppScreenWidth()`. So `getScreenWidth()` is the matching replacement here, and I should not pick the app-width variant, which could differ on devices with system bars. For image loading, `loadPngUrl` is the extension that `GridImageAdapter` now uses as an `ImageView` receiver with an `isApng` named argument. I keep the same receiver-style call instead of the string-receiver form that `HomeSingleImageItemProvider` uses. I still need to check that `loadPngUrl` applies the same placeholder and error defaults the old name implied.

The `isApng` logic stays as it is: a null `imageType` gives false, and only the exact lowercase "apng" counts. The click and close listeners stay too, including the null-data click recording. Only the two imports and two call sites change. A test should pin down that the popup's maximum width equals the full screen width. It should also check that an `imageType` of "APNG" or null still loads a static image. The rest of the project still needs a look for any leftover `m0_2` or `loadPngUrlWithDefaults` references.